Tapping a calculator tile launches its screen through ApparentPowerCallback, but the callback only works if the tile's target is one exact per-tile click-listener object whose type matches the caseIndex. If a page hands over a different object, for example the page fragment itself or a listener from another page, the tap crashes with ClassCastException instead of opening the screen. I want the callback to accept the page fragment that was tapped as its target, for every case. That way callers cannot get the pairing wrong, and the per-tile wiring stops being fragile. The screen each caseIndex opens should stay the same.

Today onFinished switches on caseIndex. Each branch casts target to a different nested listener type: ConverterFragment.TemperatureUnitClickListener, CircuitFragment.PowerFactorCorrectionClickListener, CircuitFragment.CurrentDividerClickListener, PowerFragment.ApparentPowerClickListener, MotorFragment.MotorCurrentClickListener, TransformerFragment.TransformerBasicsClickListener, and TransformerPerformanceFragment.TransformerVoltageRegulationClickListener in the default branch. Each branch null-checks the result with Objects.requireNonNull. It then builds an Intent from listener.outer.i() and the target activity class, and hands the Intent to listener.outer.b0. The listener objects matter only as a way to reach outer, which is the page fragment. All real work happens on that fragment.

That is where the fragility comes from. The cast ties each caseIndex to one concrete wrapper class, so the only check on the pairing is a runtime cast at click time, and the existing comment says as much. Nothing in the work needs the wrapper type, because i() and b0 are called on outer, not on the listener. If the target is the fragment itself, one cast to androidx Fragment covers every branch, and a wrong pairing can no longer crash.

I could widen the cast to a shared interface that exposes outer, but the wrapper would still be there for no reason. Casting straight to Fragment and calling listener.i() and listener.b0(intent) removes the indirection, and it matches what I am doing in the sibling callbacks: ActivePowerCallback, ReactivePowerCallback and ResistanceCallback. I keep the variable name listener and the per-branch structure so the branches stay parallel with those classes. The only new import is androidx.fragment.app.Fragment. Each case keeps the same activity class: Temperature_Unit_Converter, Power_Factor_Correction_Calculation, Current_Divider_Calculation, Apparent_Power_Calculation, Motor_Current_Calculation, and Transformer_Basics_Calculation. The default still opens Transformer_Voltage_Regulation_Calculation, so any caseIndex above 5, or a negative one, lands there as before. The comment should now say that target is the tapped page fragment and that a null target fails at requireNonNull.

On edge cases: a null target still throws at requireNonNull, now before listener.i() rather than before listener.outer. A target that is not a Fragment at all still throws ClassCastException. That is acceptable, because it means the caller passed the wrong kind of object, not a mismatched index. I am not changing what i() returns when the fragment is detached. Its behaviour is whatever the fragment gives, so I leave it as it is.

The callers matter most. Every place that builds an ApparentPowerCallback and currently passes a listener wrapper must pass the fragment instead. If it does not, the new cast fails on the wrapper. Those construction sites are probably in ConverterFragment, CircuitFragment, PowerFragment, MotorFragment, TransformerFragment and TransformerPerformanceFragment, and I need to check each one. Once nothing constructs them, the nested click-listener classes may become dead, and removing them is worth a look.

A test should build the callback with a fragment target for each caseIndex from 0 to 5 and confirm that b0 receives an Intent whose component is the expected activity class. It should also check that a caseIndex outside that range starts Transformer_Voltage_Regulation_Calculation, and that a null target throws NullPointerException without starting anything.